When I tap a table whose order the POS has changed, the pad downloads the dishes, but any discount or service charge set on the POS is lost. The cart shows neither, so its totals disagree with the POS. The downloaded order should bring its discount and service charge into the cart, with the discount shown as a reduction.

After downloading a table's order, TableActivity resets OrderManage and loads the order models. It then checks orderSpImp.getOrderDiscount() and getOrderServiceCharge(). If either is set, it calls setAmount on a new OrderDiscountModel or OrderServiceChargeModel. Nothing keeps a reference to those objects, so they are thrown away at once, and the cart, which probably reads its discount and service charge from OrderManage, never sees them. The fix is to store them in OrderManage through setOrderDiscountModel and setOrderServiceChargeModel, with the DISCOUNT and SERVICE_CHARGE types, "0" as the second argument, and the stored amount. After that the two model imports are no longer needed.

The sign needs care. The cart probably expects the discount as a negative amount, so I prefix "-" unless the value already contains one. That way a discount that already carries a minus is not doubled. This uses a local orderDiscount, which I still need to check holds the same string as getOrderDiscount(). The service charge goes in as it is. A test should bind a table, send an order, set a discount and service charge on the server, tap the table again, and check the cart's discount, service charge and total.